The private lookup helper in IntKeyRecordStore is called toKey, but it returns the RMS record id that matches a RecordTypeFilter. It does not return a key. The misleading name makes updateRecord, deleteRecord and the swap code harder to read. The helper should be named after what it returns. Behaviour must not change. This fits the wider effort to give store methods names that match the domain.

Today toKey(RecordTypeFilter) calls ensureOpen and then returns super.findRecordId(res). Its own Javadoc already calls the result the RMS record id, and the swap code puts it into variables named rmsId1 and rmsId2. So "key" is the wrong word. The store's public API is keyed by the record's own recordId, and that is exactly what the helper converts away from. I am renaming it to toRecordId. I am not inlining findRecordId at each call site, because the helper also guarantees ensureOpen and holds the monitor through synchronized. Keeping one private helper keeps that behaviour in one place. The same rename pass is also moving the other stores from model/template/name vocabulary to account/contact/number.

The method is private, so the only callers to update are the ones in this class: updateRecord, deleteRecord, and the two lookups before the swap. Those lookups keep their order, so both still finish before any write and a missing key still fails with nothing changed. Nothing else should need touching. Tests should pin down that updating or deleting a missing recordId still throws, and that swapping records works as before.